BundleMapper_Factory uses opaque single-letter types: it implements `c<BundleMapper>`, imports `i.d.c` and `l.a.a`, and holds an `a<UserMapper>`. Readers cannot tell what contract it meets or what it stores. It should use the standard Dagger factory and javax provider types, like the sibling mapper factories.

Right now BundleMapper_Factory imports `i.d.c` and `l.a.a`. It implements `c<BundleMapper>` and takes an `a<UserMapper>` in its field, its constructor and its static `create`. The comments already say it holds a provider, not a mapper, and that `create` returns a new factory on each call. The type names don't show either of those things. The sibling UserBundleMapper_Factory and ProUserBundleMapper_Factory in the same package are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This file should match them.

Probably `c` is Dagger's Factory and `a` is the javax Provider. That reading makes this a rename only: the field, constructor and `create` keep their shape. It's the one-argument `create` that wraps the given provider with no conversion. I won't add the Dagger `Providers.asDaggerProvider` overload used in the repo-package factories. That would change the API and not just the names. Callers that pass an `a<UserMapper>` need checking, so compiling the module is the real test. A small test could also check that `create` gives distinct factories and that `get()` pulls from the given provider.